When a JSON RPC response fails to parse, the RpcException (code 10) carries only the bare cause message, which may be null. It should instead carry the built diagnostic with the raw response data and the cause. An RpcException raised inside parsing should pass through unchanged.

Right now the catch block in JsonResponse builds a StringBuilder message from the raw response bytes and the caught exception. It then compares toString() against null in a ternary. That string is never null, so the message handed to RpcException is always e.getMessage(). The context is thrown away, and the message can be null for exceptions that carry none. On top of that, the catch is for Exception, so an RpcException raised in the parsing path gets wrapped again under code 10 and loses its own code and message.

I'll drop the ternary and pass the built string directly. I'll also add an earlier catch clause that rethrows RpcException as is, so only unexpected exceptions get wrapped. FormRequest has the same dead ternary and needs the same fix. A test should feed malformed data and check that the code is 10 and the message includes the raw data. A second test should check that an inner RpcException keeps its identity.